In the BBS detail screen, the code that sets the image view's top and bottom margins ends each statement with a doubled semicolon. It is harmless, but it looks careless and trips linters and code review. Please tidy it so each statement ends cleanly.

In the part of Act_BBS_Detail that builds each placeholder image, the code creates a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then sets bottomMargin and topMargin to 5 dip, converted to pixels with TypedValue.applyDimension and the display metrics. Both margin statements end in ";;". Java accepts the extra semicolon as an empty statement, so the result does not change, but it is noise and tools may flag it.

The fix is only to drop the second semicolon on those two lines. I am leaving the margin values, the conversion, setImageResource with default_bbs_img, and addView to imglayout exactly as they are. I could pull the repeated 5-dip conversion into a local variable, but that goes beyond a cleanup, so I am not doing it here. Nothing else depends on this, and no test is needed beyond the build still compiling and the images keeping their 5-dip spacing.